When the user comes back to the detailed news screen with result code 4000, the news list should reload so it shows the latest state. Right now the community news view model has no way to re-send the current news request without building a new one, so the screen cannot refresh. The save-failed and news-unsaved states also expose nullable Booleans where plain Booleans are wanted.

Today the news-loading function in CommunityNewsViewModel builds a request and hands it to getCommunityNewsUseCase along with an onResult callback that routes into handleCommunityNews. It then runs the use case through useCaseHandler.checkSession. Nothing else can trigger that run, yet DetailedNewActivity wants to reload when its launched activity returns code 4000. Since the use case still holds the last request and its result handler, a refresh only needs to call checkSession on it again. I'll add a no-argument refreshNews that does just that. The activity currently passes true, but a flag would mean nothing here, so I'll drop the argument at that call site rather than add a parameter I'd ignore. One edge case needs a look: calling refresh before any news request has been set, since the use case may then have no request to send.

While I'm in the view model, saveFailed and newsUnsaved become LiveData of non-null Boolean, so observers get a plain Boolean. I still need to check that nothing posts null into them. A test should check two things. A 4000 result should re-run the use case with the same request and route the response through handleCommunityNews. Any other result code should not trigger a reload.